The relational and equality operator classes name their parameters in ways that say nothing. In EqualsOperator the operands are e1/e2, the value checked is d, the strings compared are s1/s2, and the private decode helper takes str, str2, c and str3. This makes each method's inputs hard to tell apart, and the sibling operator classes use other, equally opaque names. I want meaningful parameter names used the same way across these operators, with no change at all to behaviour or to any signature that callers see.

Today EqualsOperator hands e1 and e2 straight to the RelationalExpression constructor. checkOperand(int d) switches on whether d is zero, and its comment speaks of "d equals zero". compareStrings(s1, s2) returns s1.equals(s2). The private static decode(str, str2, adjustment, c, str3) turns str3 into the payload chars, str2 into the key chars and str into the state chars, then XORs c into state[0]. Nothing about these names tells a reader what each argument is for. The only way to find out is to trace each one, and the sibling classes NonNegativeCheckOperator, PositiveCheckOperator and NonPositiveCheckOperator repeat the same problem with e, e2, c, z and str-style names.

I'll rename based on the role each parameter plays: left/right for the operands and for the two compared strings, operand for the value checkOperand tests, and stateText, keyText, stateMask and payload for decode. The comment inside checkOperand has to change with its parameter. I'll keep the parameter order and types exactly as they are. Constructors and overrides are called by position, so this leaves every call site and the override relationship with the superclass untouched. Renaming the methods themselves, or reordering decode's arguments into a more natural order, would mean editing callers for no gain. The sibling operators get the same left/right/operand names so the family reads consistently.

Two things still need a look. First, whether RelationalExpression or EqualityExpression has fields named left or right that the new parameter names would shadow inside these methods. Second, whether anything inside decode refers to a name that now clashes. The new stateMask is distinct from the static mask field, so that one is fine. Since this is a pure rename, tests should confirm that behaviour is unchanged: checkOperand's result for zero and non-zero operands from the same counter state, compareStrings on equal and unequal strings, and getSymbol returning the same value as before.